The ad code in the magnifier app calls the Google Mobile Ads interstitial through names that say nothing. The main screen, the splash screen, their ad listeners and the start tests all use an interstitial type named `m`, a request builder named `f`, a listener base class named `c_2`, and methods such as `b()`, `j()`, `H(int)` and `P()`. Nobody can tell from reading the code whether an ad is loaded, loading, shown or failed. The same code should use the SDK's public API names, so that the ad timing and retry logic can be read, reviewed and tested. Ad behaviour should stay the same.

Right now MainActivity keeps a `com.google.android.gms.ads.m` field. It shows the ad, with `j()`, when the app is in the foreground, the ad reports `b()`, more than 60 seconds have passed since `lastAdTime`, and nothing is recording. Otherwise it calls `loadAd()` while in the foreground. `loadAd()` builds a request only when both `c()` and `b()` are false. It uses `f`, `c(...)` and `d()` for that, then passes the request to `d(...)`. From how they are used, `b()` must mean loaded, `c()` loading, `j()` show, `g` set ad unit, `e` set listener and `d` load. On the listener side, `H(int)` is the failed-to-load callback, `P()` loaded and `C()` closed. These meanings come only from usage, and the names themselves tell nothing, which is the whole problem.

I map each call one-for-one onto the public names: `InterstitialAd`, `isLoaded`, `isLoading`, `show`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder` with `addTestDevice` and `build`. I keep every condition, the 60-second gap and the recording check exactly as they are. I could wrap the SDK in a helper of my own, but that adds a layer and does not make the calls any clearer than the real names. The one small simplification is to pass `builder.build()` straight into `loadAd` rather than going through a temporary variable.

The rename has to reach every file at once, or nothing compiles. That means SplashActivity and the `MainAdListener` and `SplashAdListener` overrides, which become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` and keep their `super` calls. It also means the comment in `AdReloadRunnable` and StartTest, which reads the `interstitialAd` field by reflection and types it. The tests should still pin down what they check now: the splash moves on and is finishing without a loaded ad; the main ad shows at most once a minute and never while recording, and reloads; and after a failed load, nothing is loading at 9 s and the ad is loaded by 10 s.